In JsonStateConsumer, ResultHolder is imported under the alias AdHost. That hides the real type name and makes the consumer harder to read and search. Readers and tools should see ResultHolder itself wherever the parsed state is declared, deserialized or built as a fallback.

Right now JsonStateConsumer imports app.ad.callback.ResultHolder under the alias AdHost. It then uses that alias in three places: as the declared type of decoded, as the class passed to model.gson.fromJson, and as the constructor of the empty fallback AdHost(ArrayList(), 0) built when parsing throws. The value is then assigned to model.resultHolder. The field is named after ResultHolder, so the alias adds an extra name for the same class. A search for ResultHolder won't find these uses. Renaming the class itself would reach far beyond this file. Dropping the alias and writing ResultHolder directly is the smallest fix.

The import stays, although ResultHolder lives in app.ad.callback, the same package as this class. It could probably be dropped entirely, but keeping it is harmless. Behaviour must not change. Parsing, the error logging built from StringDecoder.decode plus error.message, and the empty fallback all stay as they are. Other files may also use the AdHost alias and probably need the same cleanup. A test should check that a malformed string still yields a ResultHolder with an empty list and 0.